The base converter screen no longer builds against the reworked calculator core. The evaluator, settings, history store, display and digit-token helpers it talks to were renamed or reshaped elsewhere, and this fragment still calls the old names. Base conversion, bit-width changes, restoring the saved base, recalling the first or last history entry and typing hex digits A–F all need to work again with the current APIs, behaving exactly as before. Nothing new should appear for users; the aim is to get the converter compiling and working again.

Right now the fragment asks the host, cast to ExpressionEvaluator, to evaluate the expression from one radix to another and gets back a Result, which it stores with setResult before showing the expression and moving the cursor to its end. It then writes the new radix and bit width into the settings through overloaded apply calls, reads the bit width back with getAngleMode().getBitWidth(), reads the history through getCount, getFirst and getLast, places hex digits at display.getCursor(), and builds them with DigitTokens.digitA() through digitF(). The other files in this refactor show the core moving to new names across the board (getItems instead of toRow, isAutoComplete instead of isAutoCalc, new display and presenter method names), and this fragment is one of the callers left behind.

The fix is to follow the new contracts rather than add adapters. The evaluator's evaluate now hands back a Row, which is the converted expression itself, so the natural step is to feed it to setExpression. The display code after it already reads getExpression(), so the shown text and cursor placement still come from the converted row. Settings now use setRadix and setBitWidth, named by what they set instead of an overloaded apply, and the bit width is read through getBitSize. I keep the ordering that matters: base is assigned only after evaluation succeeds, so a thrown exception still leaves the old base, and the bit size is still taken from the settings just written, not from the field. In setBitSize the settings are still updated before the field, then the expression is refreshed and cleared.

For the history recall, the evaluator now exposes a collection-like interface: size() for the count, get(0) for the first entry and peek() for the last. get and peek return untyped elements here, so each needs a cast to HistoryEntry. I need to confirm that peek() really gives the most recently added entry and not the oldest, since that depends on how the store orders entries; if it returned the head of a queue, the two recall keys would give the same entry. The guard stays as it is: an empty expression or force, a non-null evaluator, and at least one entry.

The six hex-digit handlers are identical apart from the token, and they move to DigitTokens.hexA() through hexF(). The display's position accessor becomes getCount(). Here I have to be careful: the comment says the digit is inserted at the cursor and the cursor advances by one. If getCount() reports the number of tokens and not the cursor index, digits would always go at the end and mid-expression editing would break. I'll check what getCount() returns on the display before settling on it. Folding the six handlers into one helper is tempting, but it is outside this refactor and would make the rename harder to review.

Restoring state from preferences keeps its shape: Radix.valueOf on the stored name, with the exception swallowed so a stale name leaves the previous base, and only the bit-width getter changes. The call sites in ComputeListener, CalcFragment and StatsFragment are moving in the same refactor, and anything else still calling the old evaluator or settings names probably needs the same treatment.

A test should switch DECIMAL to HEXADECIMAL and check that the expression holds the converted row, the base and the settings radix agree, and the bit size matches the settings. It should also make the evaluator throw and confirm the base is unchanged, recall first and last history entries with two distinct items, and type a hex digit with the cursor in the middle to confirm it lands there and the cursor moves one step right.